The style selection screen misbehaves once its view is recreated, for example after coming back from the back stack. The selected-styles grid on the new view is not set up, state updates keep arriving at the old, destroyed view, and collection can run twice. Separately, if the preview is told to show again while its fade-out is still running, the fade-out finishes and the preview stays hidden. The screen should work the same after every view recreation, stop listening when its view goes away, and always end in the most recently requested visibility.

Today `selectedStylesContainer` is a `by lazy` property. The first time it is read, it sets up `binding.recyclerView` with `selectedStylesAdapter`, a three-column `GridLayoutManager` and the spacing decoration, then returns `binding.loadingContainer`. The lazy value lives as long as the fragment, not the view. After `onDestroyView` and a new `onCreateView`, it still returns the old frame and never sets up the new recycler view. The collector in `onViewCreated` runs on the fragment's `lifecycleScope`, so it outlives the view. Each view recreation starts another collector, and the old ones keep writing to views that no longer exist.

I am turning the property into a plain getter that remembers which recycler view it last set up. It compares by identity and only wires the list when `binding.recyclerView` is a different instance, then always returns the current `binding.loadingContainer`. Resetting the lazy value is not possible, and a bare getter would add a new item decoration on every read, because the visibility handler reads it several times per emission. So the identity check is what keeps the setup to once per view. I move the collector to `viewLifecycleOwner.lifecycleScope` and update its comment so it says collection ends with the view, not the fragment. I also override `onDestroyView` to set `binding.recyclerViewLongPressView.layoutManager` to null before calling super. This probably keeps the old layout manager from holding on to a detached view. Whether anything else there needs releasing still needs a look.

The fade bug comes from setting `selectedStylesContainer.visibility` to VISIBLE before animating in either direction. While a fade-out runs, `isVisible` is true. If `shouldDisplay` turns true during that time, it equals `isCurrentlyVisible`, so no animation starts, and the running fade-out's end listener then hides the frame. I will record the direction of the current animation when I start it. I will also animate again when `contentAnimator` is running toward the opposite direction. The existing cancel path already removes listeners before `cancel()`, so the old end callback cannot undo the new fade.

Some edge cases. A fade-in that is interrupted by a request to hide already works, because the frame is visible and the wanted state differs. A repeat request in the same direction while a fade-in is running must not restart it, and the direction check covers that. The stored reference to the old recycler view stays until the next setup, which seems acceptable.

Tests should check four things. After the view is recreated, the new recycler view has the adapter, the grid layout manager and exactly one decoration. Repeated reads do not add more decorations. Only one collector is active after recreation. Toggling to hidden and then back to shown during the fade-out ends with the frame visible, and the reverse ends with it hidden.